In TopUpApi, the body parameter of getTelco, buyTopUp and buyPackage is called requestBody, which matches no other naming in the project. Call sites that pass the body by name should use one shared parameter name so the API declarations read consistently.

Right now each method in TopUpApi marks its body argument with @BodyArg and names it requestBody. That covers getTelco taking GetTelcoRequestBody, buyTopUp taking BuyTopupRequestBody, and buyPackage taking BuyDataPackRequestBody. The name says nothing the type doesn't already say, and it probably differs from what other API interfaces use. I'll rename all three to body. The annotations, request paths, static headers and return types all stay exactly as they are.

In Kotlin a parameter rename breaks any caller that uses named arguments, for example requestBody = .... So I need to search data sources and repositories for those call sites and change them to body. Positional calls aren't affected. One thing to check is whether the @BodyArg processor reads the parameter name anywhere, such as in generated code or a serialized key. If it does, the generated implementation has to be regenerated. A test that fakes or mocks TopUpApi and invokes each method should still compile and send the same body to the same path.